The withdraw records adapter exposes its clear method as clearMillionaires, a name that has nothing to do with payment or withdraw records, and the setter's doc comment points to it. The name should describe what is cleared, matching the other record adapters, so callers aren't misled.

In WithdrawAdapter, clearMillionaires empties mPaymentRecordList and calls notifyDataSetChanged. It is the only way to get back to an empty list, because setPaymentRecordList keeps the current records when it gets null or empty input. The "millionaires" name looks copied from some other list, and the same name shows up in PaymentRecordAdapter, AttentionFansAdapter and MyStreamAdapter. I'm renaming it clearPaymentRecordList so it matches the mPaymentRecordList field and setPaymentRecordList. That is also the name I'm giving PaymentRecordAdapter's clear method, so the two record adapters read the same. The body stays exactly as it is.

The setPaymentRecordList doc comment names the clear method, so it has to change with it. I don't keep a deprecated alias, because the callers are all in the app. WithdrawRecordFragment calls clearPaymentRecordList on its adapter field, and it probably holds a WithdrawAdapter, but I'll check the type. I also need to search the project for any other clearMillionaires callers. There is no behaviour change to test. A successful compile is the real check.